The swipe-to-dismiss list and the drag grid talk to the animation library through unclear short names such as com.b.a.c, a_2.a and callback b. Nobody can tell what they do. Move them onto the real nineoldandroids API so the dismiss and reset behaviour reads clearly.

Right now DismissAnimatorListener extends com.b.a.c and overrides b(com.b.a.a). In the unclear scheme b is the end callback and a the start callback, which the old DragAnimatorListener comment hints at. On end it calls a_2.a(view, 1f) and a_2.b(view, 0f), which reset alpha and translation X, then restores the row's height. These names hide the intent. I'm moving everything to nineoldandroids: AnimatorListenerAdapter with onAnimationEnd(Animator), plus ViewHelper.setAlpha and setTranslationX. The behaviour stays the same, and the listener becomes readable.

The mapping has to be exact, because getting it wrong silently breaks the reset. a_2.a must become setAlpha and a_2.b must become setTranslationX. That order matches the drag code in NewWindowListView, which sets translation to deltaX and alpha from the clamp formula. The same rename is needed everywhere this package is used. In NewWindowListView that covers ValueAnimator.ofInt/setDuration/start/addListener/addUpdateListener and ViewPropertyAnimator for dismiss and cancel. CollapseAnimatorListener and DragAnimatorListener need the same overrides, and LayoutHeightListener probably does too. To test it, swipe a row away and check that the reused row comes back fully opaque, untranslated, and at its original height.